The list item binder for exported apps, contacts, letter headers and installed apps calls helper methods with unreadable names such as `i_2.k`, `i_2.b`, `i_2.o`, `i_2.q` and `i_2.P`. Nobody can tell from the call site what these do or what their arguments mean. The letter-header rows also refer to a letter model type that no longer matches the rest of the project. The binder should read clearly and compile against the project's current types. Every row must keep showing the same icon, name, version, size and letter text it shows today.

The provider switches on `type` to bind different row kinds. Case 0 and the default case bind an `AeExportInfo`: an icon looked up by package name, the app name, the version in parentheses, a formatted file size and the export time. Case 0 also binds the package name and shows the date to the day, and the default case shows the date to the minute. Case 1 binds a contact and uses the first letter's pinyin for the header. Case 2 binds a letter header with a selected colour. Case 4 binds an installed app from a path string. The icons, sizes, header letter and installed-app name and version go through a class called `i_2`, and it is unclear what its methods do without opening them.

From the way each call is used, I can work out what they mean. `i_2.k` returns a drawable for a package, so it is the app icon lookup. `i_2.o` and `i_2.q` feed the name and version labels. `i_2.b(2, size)` formats a byte count with two decimals. `i_2.P` turns the pinyin into a header letter. The clearest fix is to call the named utility methods directly: `AppUtils.getAppIcon`, `AppUtils.getAppName`, `AppUtils.getAppVersionName`, `ConvertUtils.byte2FitMemorySize` and `StringUtils.upperFirstLetter`. I would rather not keep `i_2` and only add comments, because the same unclear calls appear in the app adapter and the home fragment's size callback. Those should move to the same named calls so the project reads one way throughout.

One trap is argument order. The old size call puts the precision first, but `byte2FitMemorySize` takes the byte count first and the precision second. The two arguments have to be swapped. The precision stays 2, so the text on screen should not change.

The letter-header case currently casts to `entity.LetterInfo`. The letter model now seems to live as `bean.LetterItem`, so I will cast to that instead. It still needs to expose `letter` and `selected` as fields, and I should check this where the type is declared. The other places that build these header rows probably need the same type, so that `obj` really is an instance when case 2 runs.

Other behaviour stays as it is. Case 4 still passes the path string straight to the app lookups and still binds it as the package label. The contact case still takes only the first character of the name. The date patterns and colours do not change. Besides the imports in this file, the same utility swap has to happen in the app adapter and in the callback that shows the total app size, so that nothing still imports `i_2`.

A test should pin down that a row bound from an `AeExportInfo` shows the size formatted with two decimals, not a string built from swapped arguments. It should also check that the icon, name and version for a known installed package match what the system reports. A contact whose name starts with a Chinese character should get an upper-case pinyin initial as its header. A letter-header item should bind its letter and change colour when it is selected.